The composable callback wrappers compute the changed flags they forward with a project-local helper, CommonUtils.interleaveBits, when the Compose runtime already provides updateChangedFlags for exactly this job. Keeping a private copy of runtime logic means the wrappers can drift from how the runtime actually encodes changed flags, and the name tells readers nothing about what happens. Every wrapper should compute forwarded flags the way the Compose runtime does, with comments saying so.

Each wrapper in LambdaCallbackWrapper's switch takes its stored flags, forces bit 0 on with flags | 1, and runs the result through CommonUtils.interleaveBits. It then calls the target composable, such as job.render, EnginePickerKt.EngineRow or PreferenceComposablesKt.SettingsRow, with that value. The value the wrappers need is what RecomposeScopeImplKt.updateChangedFlags produces, so I call the runtime function and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the | 1 exactly as it is because only the transform changes, not the forcing of bit 0. The comment that says flags 6 become 7 and 7 stays 7 should now name updateChangedFlags.

The same pattern runs through many other wrappers, including LayoutCallback, ComposeLambdaWrapper2, ComposableInvoker and DynamicMaterialThemeContent. DynamicMaterialThemeContent is an edge case: its second word is passed through without the mask and defaultFlags is passed untouched, and that stays the same. ThemeDialogLambda passes the constant 7. All of these switch together so no caller is left on the old helper. Whether CommonUtils.interleaveBits has any remaining users, and can be deleted, still needs a look. A test should pin down that each wrapper forwards updateChangedFlags(flags | 1), so even and odd stored flags that differ only in bit 0 give the same result. Other bits should come out exactly as the runtime's transform rewrites them.